Several Kotlin call sites still read simple values through Java-style getters, for example `webinarItem.getCode()`, `getLegacyId()`, `getStatus()`, `getPublisherType()`, `getEntityCode()` on the reply view model, and `getWebinarId()` on the registered event. These are plain properties, so the code should read them as properties, as idiomatic Kotlin does. This matters more now that the underlying models expose these as Kotlin properties, where the getter-style calls are noisy, inconsistent and may no longer compile. Nothing the user sees should change: matching, bookmarking, not-interested, report and notify-me flows must keep behaving exactly as they do.

In the webinar click use case, every piece of item data comes from getter calls on `WebinarListItemUiModel`. `findWebinarItemFromAdapter` compares `getCode()` and `getEntityCode()` against the entity code. The more-options bottom sheet is built from `getCode()`, `getLegacyId()`, `getStatus()` and `getPublisherType()`. The bookmark callback, `executeBookmark`/`removeBookmark`, `NotInterestedUseCase.Param` and `showReportBottomSheet` all take `getCode()`. The two `indexOfFirst` lookups in the later update paths match `getCode()` against `webinarId`.

What's needed is a consistent switch to Kotlin property access for values that are really properties: `code`, `entityCode`, `legacyId`, `status` and `publisherType`. The same pattern shows up elsewhere. `ReplyLikeCollector` checks `viewModel.getEntityCode().isNotEmpty()` before it dispatches, and `WebinarListFragment` reads `event.getWebinarId()` from `GlobalEvent.WebinarRegistered`. Those move to `viewModel.entityCode` and `event.webinarId` in the same sweep. I'm probably doing this because the models now declare these as Kotlin `val`s, or are about to. Property syntax works against both a Kotlin property and a Java getter, so it's the form that holds up either way.

I won't touch `isBookmarked()`, `isLiked()` and `isNotified()`. I can't tell from here whether those are plain boolean properties or real functions, so converting them is a separate decision I'd make only after checking the declarations. I'm also not adding any helper or extension to hide the access. That would just put another layer over what is a rename of the access form.

Behavior has to stay identical, and the conditions are where that matters. The finder's OR of code and entity code has to stay an OR. The `indexOfFirst` lookups have to keep matching on code only, which the existing comment already points out differs from the finder. The bookmark path's early return when `onBookmarkStateUpdate` is supplied has to stay. The report call keeps its empty title. In the reply collector, the entity-code check still guards only the dispatch, and the revert still runs on every error. If any of these properties are nullable where the old getters weren't, `isNotEmpty()` or the comparisons could change meaning. I need to check the property types before I rely on this being a pure syntax change.

Other files probably use the same getters. Any remaining `getCode()`-style calls on these models, and any Java callers, still need a search. Java code keeps using the getters, so only Kotlin sites change. Smart casts also matter. The `it is WebinarListItemUiModel &&` checks let `it.code` resolve inside the lambdas, just as they did for the method calls.

For tests, I want the finder to return an item matched by `entityCode` alone, and to return null for a null adapter. The more-options bottom sheet should receive the item's code, legacy id, status and publisher type. Toggling a bookmark with a callback should pass the item's code and skip the use case, and without a callback it should call `executeBookmark`/`removeBookmark` with that code. The reply collector should dispatch only when the entity code is non-empty. The registered-webinar event should update notify-me for the matching id.